The EGL config chooser in the gl2jni package is hard to read because its parameters and locals have meaningless names. The constructor takes six ints named i through i6, the attribute helper takes i and i2, and the selection loop uses configAttr through configAttr6. A reader has to count positions to tell which int is the red size and which is the stencil size, and even the helper's doc comment refers to "i2". I want the names to say what each value is: the component sizes, the queried attribute and its fallback. Behaviour must not change at all.

ComponentSizeChooser takes a GLSurfaceView and six ints. It builds an EGL attribute list that pairs EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE and EGL_STENCIL_SIZE with those ints in order and ends it with EGL_NONE. It hands that list to ConfigChooserBase and stores each int in the red, green, blue, alpha, depth and stencil fields. The private getConfigAttr helper calls eglGetConfigAttrib on the shared value array. It returns value[0] if the call succeeds and the caller's fallback if it fails. In the selection loop, each config's depth and stencil are checked with >= against the requested minimums. Only then are red, green, blue and alpha read and required to match exactly with ==. The first config that passes is returned.

The logic itself is fine. The trouble is that almost nothing is named. The only thing that ties i3 to blue is its position, shown by the EGL_BLUE_SIZE constant next to it and by the assignment to this.blue. getConfigAttr's doc comment says it "returns the fallback i2", which means nothing unless you read the signature. In the loop, configAttr2 is stencil and configAttr5 is blue. That mismatch makes it easy to compare the wrong field, and a reviewer cannot easily check the comparisons.

My plan is a pure rename. The constructor parameters become redSize, greenSize, blueSize, alphaSize, depthSize and stencilSize, following the EGL constants they sit beside. The helper's parameters become attribute and defaultValue, and I update its doc comment to match. In the loop I use short single-letter names: d and s for depth and stencil, and r, g, b and a for the colour channels. The scope is a few lines, and the letters line up with the fields they are compared to (r == this.red), so longer names would only stretch the condition without making it clearer. I could rename the fields too or restructure the loop, but that would widen the change without a clear gain.

Java passes parameters by position, so renaming them cannot affect callers. Every call site keeps working, and no other file needs to change. What I do have to keep exactly is the order in which values go into the attribute array and into the fields. If red and green are swapped in one place but not the other, the object quietly becomes inconsistent. The comment above super() says this pairing matters: each field must match the attribute selectConfig later queries. The constructor body also gets longer, so I rewrap the array literal over more lines, keeping each constant next to its value.

The edge cases are unchanged, and I need to keep them that way. The fallback for every query stays 0. So a failed depth or stencil query still passes only when the request is 0, as the loop comment says. A failed colour query still matches only a request of 0. The >= and == comparisons keep their exact forms. The loop still returns the first match, and whatever comes after it stays as it is.

A test should build the chooser with six distinct sizes and check that each field holds the value passed at its position. It should also check that the attribute array pairs each EGL constant with the right value. For selectConfig, a fake EGL10 can report configs that differ in one attribute at a time. That pins down exact matching for the colour channels, minimum matching for depth and stencil, the zero fallback when a query fails, and return of the first matching config. All of these should pass both before and after the rename.